On the phone payment screen ("Điện thoại"), tapping the V-ID tile in the payment layout does nothing. The loop that wires up the verification tiles skips lnVID, so there is no click handling for it. Users can't start a V-ID card read from that screen by tapping the tile. They need to, so that the reader-selection dialog opens the way it does for the other options.

In LayoutThanhToan, the setup code loops over lnXacThucs and gives each tile the shared clickListener. lnVID is not in that list, and a comment says so outright, so the V-ID tile never gets a listener. The simplest fix is to give lnVID the same clickListener right after the loop. That way it goes through the same dispatch as the other tiles. Adding it to lnXacThucs would be the other choice, but that list is probably also used elsewhere, for example by goneAll and the visibility logic. Putting it there could change how the tile is shown or hidden, so I'll set its listener on its own and drop the now-wrong comment. I still need to check that clickListener's switch actually handles the lnVID id and routes it to the reader-selection flow.

The existing test in VIDCardJobsTest skips the UI entirely: it pulls the private xacThucListener out by reflection and calls clickSimCA(""). That's why it never caught the dead tile. I'll change chooseReader to find R.id.lnVID inside layoutThanhToan, assert it is shown, and call performClick. The test then pins down that a real tap on the visible tile opens the "ffwf" DialogChonThietBiWifi, with NFC both on and off. I'll also fix the Javadoc so it refers to the V-ID tile.